The payment screens cannot observe which in-app products the store offers. Sku details are mapped to products inside the billing delegate but kept private. Screens need an observable product list, refreshed each time the store returns details, so they can show and buy the configured products.

Today, when the sku details response arrives, the delegate maps each entry through `findInAppProduct` into `InAppSku(product, skuDetails)` and stores the result in `skuList`. Nothing outside the delegate can observe it. The new lifecycle wrapper has to implement `skuDetailsListLiveData`. Rather than build a separate mediator there, I give the delegate a private `MutableLiveData` behind a read-only `skuDetailsLiveData`, in the same style as `purchaseToken`, and set it right after assigning `skuList`. The screens should see domain `InAppSku` objects without the raw store object, so the constructor takes only the product. Every other place that builds or reads `InAppSku` needs checking.

The assignment uses `.value`, so this callback has to run on the main thread; I still need to confirm that, or switch to `postValue`. If an unexpected SKU makes `findInAppProduct` throw, the mapping aborts before the emit. Neither `skuList` nor the live data changes in that case. A test should feed a response with both configured SKUs and check that the live data emits matching products.